Several fields and locals across the UI and model code have vague names such as "temp", "tempLabel", "tempY", "time" and "addSerial". These names hide what each one is for: the placeholder label shown when a list is empty, a found-flag, a grid row counter, a protection flag, and node creation. They should be renamed to say what they mean, with no change in behaviour.

In RequestButton, `tempLabel` is a label whose font is set in the constructor. `draw()` adds it in the else branch, when there are no entries to list. It is also returned from `getTextComponent()`, probably so callers can restyle the text components. Its job is to be the empty-state placeholder, but "temp" says nothing about that, and a reader could take it for a scratch variable. I'm renaming it `emptyLabel`. VNFButton has the same pattern, so it gets the same name, and its per-VNF `temp` local becomes `label`, which is what RequestButton's loop already uses.

The other vague names get the same treatment. In NetworkNode the `temp` boolean becomes `found`. In NodeDialog the `tempY` row counter becomes `row`. In ImportPanel the `time` argument, which actually carries the protection flag, becomes `protection`, and its comments are updated. In ControlPanel `addSerial` becomes `addNode`, including the comment in `modify()` that mentions it.

All of these are private fields, locals, or a private method. I still need to check that no other class or reflection refers to them by name. Behaviour must not change. A test, or simply running the app, should confirm that the placeholder still appears when the list is empty and that `getTextComponent()` still returns three components in the same order.